The search results screen uses an adapter class whose name, TopicAdapter1, says nothing about what it is for. It is just the base topic adapter with a "1" tacked on. Readers of SearchActivity can't tell why it differs from TopicAdapter, or when to use which. I'd like the adapter for searched topics, and the field that holds it, to have names that state their purpose, with the search screen behaving exactly as it does now.

In SearchActivity the Volley response handler builds the topic list. If SearchedTopics is non-empty, it sets status to true and creates a TopicAdapter1 over mtopicList into mAdapter1. After the try/catch, when status is true, it calls SearchedList.setAdapter(mAdapter1) and then notifyDataSetChanged. TopicAdapter1 is a thin subclass of TopicAdapter that only forwards the list and context to super. The problem is purely naming: "1" reads like a leftover copy. I'm renaming the class to SearchedTopicAdapter rather than folding it into TopicAdapter, because it is a separate type and may be kept for search-specific behaviour. I'll look through its full body to see whether it overrides anything before assuming it is empty.

Once the class is renamed, the import in SearchActivity has to change, as do the field declaration, the construction site and the two uses where the adapter is set and refreshed. The field becomes mSearchedAdapter so it matches. mAdapter, typed TopicAdapter, is separate and stays as it is. Other files that import TopicAdapter1 probably exist and still need checking, along with layouts or tests that name it. Behaviour must not change. A quick check is that a search returning results still fills SearchedList, and one with no results leaves the adapter unset.